After a pull-to-refresh or reset, the chat list in the chats fragment comes back with the wrong paging state. Offsets drift, and later pages build on a stale or empty list. A reset should reload the first page and restart paging cleanly from that page, so scrolling loads the correct following chats.

Right now the first-page callback in getCloudChats adds the returned count to whatever `skip` already holds. It never seeds `globalChatList`, so the list that later pages are appended to does not begin with the first page's chats. Separately, the reset path sets `skip = 0` and clears `globalChatList` but then fetches nothing, so the screen stays empty until something else triggers a load. The comment already says the first page's size becomes the next offset, so the callback should assign `skip` from `chatList.size()` rather than adding to it. That makes a duplicate or late first-page response harmless.

I'll have the first-page callback set `skip` to the page size and replace `globalChatList` with a copy of that page. A copy is better than aliasing because later appends should not mutate the list passed to `drawChats`. Then the reset calls getCloudChats itself. An empty first page gives `skip` 0 and an empty list. I should still check that getMoreChats appends to `globalChatList` and uses `skip` in the way I expect. A test should check that after a reset and a 15-chat first page, `skip` is 15, the list holds those 15, and the next request starts at offset 15.